The my-orders screen crashes in two situations. Switching the order tab (all, waiting for payment, waiting for use, waiting to ship, waiting for receipt, complete) can throw once the activity has already saved its state, for example when a network response arrives after the user has left the screen. Tapping a tab before the order fragments exist also crashes. Users should be able to open, leave and return to the screen, and tap anything at any time, without a crash. The back button in the title bar must keep working even before the screen is fully set up.

Right now setFrament(type) picks one of six fragments (allFragment, waitPayFragment, waitConsumeFragment, waitSendFragment, waitReceiptFragment, comFragment). It calls getFragmentManager().beginTransaction().replace(R.id.fl_my_order_content, …).commit(), then toggles the pink underline views and text colours for that tab. onClick routes tab taps and the title-bar back button through a switch on v.getId(), and the tab cases end up in this same fragment swap.

The first crash comes from commit(). The framework throws IllegalStateException when a transaction is committed after onSaveInstanceState. The activity also implements what is probably an HTTP callback interface, so setFrament can run from a response that arrives after the user has backgrounded the screen or rotated it. At that point commit() is illegal and the app dies. The state at risk is only "which order tab is visible", and setFrament rebuilds it fully on every call, including the underline and colour changes. So losing that transaction is harmless. I'll switch each of the six commits to commitAllowingStateLoss(). The other option the code suggests is tracking a "state saved" flag and deferring the swap until onResume. That adds lifecycle bookkeeping for no real gain when the worst case is showing the default tab again.

The second crash is tapping a tab while the fragments are still null. That can happen if they are created only after some setup step, perhaps after a network call. replace() with a null fragment throws. I could add a null check in each of the six branches of setFrament. A single guard at the top of onClick is simpler: if allFragment is null, ignore every click except R.id.ll_title_bar_back. The back button has to stay live, otherwise a user stuck on a slow load cannot leave the screen. I'm checking only allFragment on the assumption that all six are created together. I still need to confirm that in the initialization code. If they are built at different times, a tap on a later tab could still reach a null fragment, and the guard would have to cover the specific fragment as well.

Edge cases. The guard only covers clicks. If setFrament is called from another path, such as the HTTP callback or an intent extra read in onCreate, before the fragments exist, it would still hit a null. I'll check those call sites and confirm they run only after the fragments are built. commitAllowingStateLoss also doesn't help if the activity is already destroyed. In that case getFragmentManager may refuse the transaction anyway. So I should look at whether the callback checks isFinishing before calling setFrament.

Nothing outside this activity needs to change. The fragments, the layout IDs and the underline and text-colour logic stay as they are. Only the commit call and the early return in onClick differ.

A test should cover four things. Call setFrament with each type from 0 to 5 after onSaveInstanceState has run, and confirm there is no exception. Simulate a tap on each tab view while allFragment is still null, and confirm nothing crashes and the content area is untouched. Tap ll_title_bar_back in that same uninitialized state and confirm the activity still finishes. Then, once the fragments exist, confirm that tapping each tab still shows the right fragment and highlights the matching underline and label, so the guard hasn't swallowed normal clicks.